The quick boost screen is hard to maintain and does not fully work. The code that shows the "memory freed" result message reaches into library internals with cryptic names and carries a branch for every icon position although only the left one is ever used. The spinning light that should turn while cleaning runs also never moves. The screen should show a turning light while it cleans. It should then show the result message with the boost icon on the left, 16-size text, a fly-in animation and a 2750 ms duration. When that message is dismissed the screen should close as it does today.

Right now showResultDialog builds its message through a type with an unclear name, com.a.a.a.b_2. It takes a style constant g.a and then sets single-letter fields one by one. k is the text view, b is some animation constant, g_3 is the duration, and h and f are the icon and its position. j and i hold the dismiss hook, and a() shows the message. The icon position is hard-coded to com.a.a.a.e.a, so of the four setCompoundDrawablesWithIntrinsicBounds branches only the left-drawable one can ever run. dismissWrapper is a com.a.a.a.a.a_2 that wraps a plain Runnable. Nobody reading this can tell what b or g_3 mean without digging into the library.

The same toast library has a readable public surface. SuperActivityToast takes a SuperToast.Type and has setText, setAnimations, setDuration, setIcon with a SuperToast.IconPosition, setTextSize, setOnDismissWrapper and show. I plan to switch the resultDialog field to SuperActivityToast and write showResultDialog against that API. The type becomes STANDARD, the duration stays 2750 and the text size stays 16, and the icon goes to LEFT. For the animation I pick FLYIN, which is probably what the old d.b constant stood for. I still need to check that on screen. I prefer this to keeping the field pokes and only deleting the dead branches, because setIcon already places the drawable. Calling the API also means I stop relying on what each field happens to mean.

dismissWrapper becomes an OnDismissWrapper, and its callback becomes a SuperToast.OnDismissListener with onDismiss(View) in place of Runnable.run. I keep the "ondismisswrapper_one" tag as it is, since the library probably uses it to find the listener again. The body must not change: it sets dismissed so that later cache-size reports are ignored, finishes with no transition, and on API 21+ also finishes the parent's task. The imports change with it. The g import goes away and the three supertoasts imports come in. The library must be declared as a dependency in the build, which I still need to check. The MainActivity changes moving to nineoldandroids ValueAnimator and ViewHelper are the same kind of cleanup, and they need that library on the classpath too.

The light not turning has a separate cause. In the setup block the code loads rotationAnimation and attaches an AnimationListener to it. Then it goes straight on to bindService without ever starting the animation on cleanLightImage. I plan to call cleanLightImage.startAnimation(rotationAnimation) right after the listener is attached and before the bind. That way the light is already turning while the service connects, and it keeps turning while the cleaning runs.

On edge cases, onDismiss can fire after the activity has begun finishing, for example if the user backs out while the message is up. Setting dismissed first keeps the cache-size callbacks from acting on a dead screen, and finish() twice is harmless. serviceBound still guards the unbind in onDestroy, and starting the animation does not affect that. If the toast is shown after onDestroy the activity context is gone. The order of calls on the message handler should be checked so that showResultDialog cannot run after that point.

A test should pin down the following. After the quick boost starts, cleanLightImage has rotationAnimation running. Once the result arrives, a message shows with the given text, the boost icon on the left, size-16 text and a 2750 ms duration. Dismissing it sets dismissed, finishes the activity with no transition animation, and finishes the parent task on API 21 and later. A cache-size report that comes after the dismissal must not change the screen.